The sound-effect helper's pause and stop methods for the decision, cancel and back effects do not act on the sound that is playing. A caller can start one of these effects and then ask to pause or stop it, and the sound keeps going as if nothing was asked. Each effect's pause and stop should act on the playback most recently started for that effect. Screens that cut off an effect early, or pause it, should get the result they ask for.

Right now se_decision, se_cancel and se_back call soundPool.play with the loaded sound IDs (decision, cancel, back), and their pause and stop partners hand those same sound IDs to soundPool.pause and soundPool.stop. SoundPool's pause and stop take a stream ID, which is the value play returns, not the sample ID that load returned. So the pause and stop calls point at the wrong thing. They probably miss the playing stream, or they hit some unrelated stream whose ID happens to match a sample ID.

To fix it, I keep what play returns. I add three static ints, decision_stream, cancel_stream and back_stream, next to the existing static sound IDs and assign them in each play method. Pause and stop then use them. They are static to match the existing sound-ID fields, so every MySe instance shares the same pool and the same last-started streams. The constructor comment says at most one stream plays, so keeping only the latest stream per effect is enough. If play fails it returns 0, and pause or stop with 0 should then do nothing. Before any play the fields are 0 too, so an early pause or stop is harmless. The release methods stay as they are. They still free the shared pool, and after that the stored stream IDs are stale. I am leaving that alone here.

A test should start each effect, then pause and stop it. It should check that the call reaches SoundPool with the ID that play returned, not the loaded sample ID. Whether the shadowed SoundPool in the test setup can report that still needs a look.